TaskUtils and the code around it refer to task types and methods only through unclear short names such as l_2, m_2, b_2, and methods such as o(), k(), j() and i(). Nobody can tell that these are the ordinary task, completion-source and cancellation-token types of the Google Play services tasks library. That makes whenBothComplete and its callers hard to read, review or change safely. I want these references to use the library's real, public type and method names, so the code reads like normal Tasks API code. Behaviour must stay exactly as it is today.

Today whenBothComplete makes a cancellation source and a completion source bound to its token, plus an AtomicBoolean that starts false. It attaches one shared continuation to both input tasks on an executor that runs work inline. For each finished task, handleCompletion does one of three things. A successful task sets its result on the completion source. A failed task sets its exception. A cancelled task flips the flag, and if the flag was already true it cancels the shared token. The set calls are the "try" form, so the first result or exception wins and the later outcome is dropped. The code is correct. The problem is that every type and call hides behind names like o(), k(), j(), e(), d(), a() and i(). You have to already know the mapping to see that these are isSuccessful, getResult, getException, trySetResult, trySetException, cancel and continueWithTask.

I am going to use the library's own public types directly: Task, TaskCompletionSource, CancellationTokenSource, Continuation and Tasks. I will not add a local wrapper or aliases on top of the unclear names, because another layer would still hide what is going on. I am keeping the raw, ungeneric signatures on purpose. Adding type parameters now would widen the change past a pure rename and could alter casts at the call sites.

The edge cases have to come out the same. If both inputs are cancelled, the second cancellation cancels the token, so the returned task ends cancelled. If one input is cancelled and the other succeeds or fails, the returned task takes the other's outcome. The task that handleCompletion returns from Tasks.forResult(null) is still never read. The comment above it still refers to the task returned by i, so it probably needs a look.

The same types are used in SerialExecutor, RemoteConfigLoader and PushTokenManager, so they have to switch over together, or the signatures will not line up. A test should pin down the outcome of whenBothComplete for each pairing: success/success, failure first, cancel plus success, and cancel plus cancel, which should end cancelled.